The till's sales view has no way to give customers an online receipt. When the licence includes the receipt service, staff should be offered an e-mail receipt after each sale, and should also be able to open it from the menu. If sending failed for a while, they should be able to post all online receipts since a chosen date again, in the background. Separately, the DSFinV-K export data is not sent to the data-by-law server on a schedule. It should go there regularly, hourly, while the till is in use, so the legally required data stays current without anyone remembering to do it.

CashpointActivityViewModel covers the till's opening: the number state check, starting the TSE, and opening the cashbook with the exchange money. It also covers cash movements, counting protocols, product view groups and the barcode scanner. It knows nothing about the licence's receipt service, and it has no background work of its own. Everything runs on its single-thread executor or through the repositories. So the fragment cannot ask whether online receipts apply, and nothing schedules the DSFinV-K upload.

For the receipt service I plan to inject LicenceRepository. I will add isOnlineReceiptActive, which just delegates to isReceiptServiceActive. ProductorderCashpointFragment then needs only the view model to decide whether to show the e-mail dialog when BasketViewModel reports a newly saved order. ProductorderRepository uses the same licence question to give each prepared order a random receiptref, so orders and dialog agree on when online receipts exist. The fragment also sets getShowOnlineReceiptDialog on the model, and the "E-Mail-Bon" menu entry relies on it too. I still need to look at whether that LiveData already exists on this view model or has to be added.

Resending receipts since a date can take a long time and must survive the activity going away, so an executor task is the wrong tool. I will build a OneTimeWorkRequest for PostOnlineReceiptsSinceWorker and pass the chosen date as a long under its EXTRA_TIMESTAMP_FROM key. I will enqueue it and return the request's UUID. Returning the id lets OnlineReceiptResendDialog, or a test, follow the WorkInfo instead of guessing when the work is done. WorkManager comes from an @ApplicationContext Context, so the view model never holds an activity.

For the hourly DSFinV-K upload I will enqueue unique periodic work named "databylaw" with DataByLawWorker every 1 hour. I will do this in the constructor, because the upload should run while the till is in use. The view model is created each time the cashpoint activity starts, so the policy matters. With ExistingPeriodicWorkPolicy.KEEP a second creation leaves the running schedule alone. Replacing it would keep pushing the next run back and could starve the upload whenever the activity is recreated often. Scheduling at application start would also work, but it would upload on devices that never open the till, which the class's purpose does not call for. I will update the class comment to mention online receipts and the hourly upload.

There are a few edge cases. The resend takes the raw millis from the date picker, so whether that is midnight local time is the dialog's concern, not mine. The menu's "E-Mail-Bon" may fire before any order has been saved, which hands a null order to the dialog. I should check how the dialog copes with that. The fragment remembers the last order it offered, so the dialog is not reopened when the view is recreated and the same order is re-delivered.

The test setup has to initialise WorkManager with WorkManagerTestInitHelper before the activity starts, or WorkManager.getInstance in the constructor will initialise the app's real WorkManager from its Configuration.Provider instead. The licence's module list must be changeable so a test can switch the receipt service on against ReceiptServiceStub. The tests should pin down several things. After a sale, the online receipt dialog appears only with the service licensed. "Online-Bons erneut senden" enqueues work whose WorkInfo can be looked up by the returned id and reaches a finished state. Unique work named "databylaw" is enqueued once and is not duplicated across activity restarts.